The hand-written data binding classes for list items and screens, including the fingerprint item binding, refer to the binding framework through short, unclear names: a component type `f.m.c` and methods `m`, `d`, `h`, `j` and `o`. That makes them hard to read and ties them to names nobody recognises. Whoever maintains them has to guess what each call does. The classes should use the real androidx data binding type and method names, with unchanged behaviour. That way they read clearly and match the library they extend.

Today this binding takes an `f.m.c` as its binding component and calls a static `ViewDataBinding.m` to map three views into an array, which the private constructor shares with the parent. It stores itself on the view under `R.id.dataBinding` and then calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `o()`, `d()` clears the flag, and `h()` returns true while the flag is non-zero. From that shape these are `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `m` is `mapBindings`. So the work is a rename, and I do not want to change the logic.

I rename the parameter type to `androidx.databinding.DataBindingComponent` and import it. The overrides take the real names so they override `ViewDataBinding` methods. I also update the comment in `hasPendingBindings` that still mentions `j()` and `d()`. Keeping the old short names in a wrapper is not an option: the overrides have to match the library's method names, or the framework never calls them.

The same rename has to happen in the other hand-written bindings, such as the folder, switch, time and schedule ones, along with their comments. Their parent classes, like `ImageTextBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the item, check that the binding is tagged on the root view, check that `hasPendingBindings()` is true after construction, and check that it is false after `executeBindings()`. The project should also compile with no remaining references to `f.m.c`.